Two bugs in the route list UI. Choosing "edit" from a route's overflow menu leaves the dropdown open behind the edit flow, while transfer and delete close it. The route item also always shows a "Via" label, even when there is no supporting text. The menu should close after edit, and "Via" should appear only when there is text.

The dropdown's edit item passes `edit` straight in as its onClick, so `menuOpen` is never reset. The comment beside it says transfer and delete run their callback and then close the menu. I'll wrap the handler the same way: call `edit()`, then set `menuOpen.value = false`. Calling the callback first keeps the edit action's ordering the same as the other items. Dismissal through `onDismissRequest` already resets the flag, so nothing else needs to change there.

In `RouteListItem`, the supporting-content condition is `supportingText.isNullOrEmpty() || supportingText != ""`. Its own comment says it holds for every value, so the "Via" row always renders. I'll replace it with `!supportingText.isNullOrEmpty()`, so null and empty strings both hide the label and the text. A whitespace-only string still shows the row, which seems acceptable.

Tests should check three things: clicking edit invokes the callback and closes the menu, no "Via" appears for null or empty text, and "Via" plus the text appear for a non-empty value.